The bank-name lookup endpoint writes the full card number it receives into the info log. Full card numbers should not sit in plain log files. When the card number is long enough to look up, the log line should show only a masked form of it.

Right now `SelectOneMerchant` logs "获取银行名称，卡号" followed by the raw `id` before doing anything else. Every call to /getbankname therefore leaves the complete card number in the log. The project already has a masking helper, `StringUtils.CardShow` in the common util package. I want the log call to go through it rather than writing a new formatter here. I also want to leave the lookup logic that follows unchanged.

The log line runs before the existing `id.length() > 7` check, so I have to guard it myself. If `id` is null, calling `CardShow` would probably throw, and the log call should never be what breaks the request. I'm also unsure how `CardShow` handles very short strings. So I mask only when `id` is non-null and longer than 7 characters, which matches the threshold the method already uses. Otherwise I log `id` as it is. A test should check that a long card number appears masked in the log, and that null or short input does not throw at the logging step.